The score sheet screen's naming says "email" while the button and the code path actually share the saved PDF through any app. A local variable is called emailButton although it reads R.id.shareButton, and the flag is named forEmail. The names should describe sharing, so that readers are not misled about what the button does.

In ScoreSheetFragment the save button calls onSaveScoreSheet(v, html, false). The button looked up by R.id.shareButton is held in a local called emailButton and calls the same method with true. Inside, the boolean parameter forEmail decides whether, after ScoreSheetUtils.saveScoreSheetPdf writes the file, an ACTION_SEND intent goes out instead of a message being shown. ACTION_SEND is a generic share, not email-specific, so "email" in these names is stale and misleading. I rename the local to shareButton and the parameter to share, and I update the javadoc @param to match.

This is purely a rename. Behaviour stays identical: the same view ID, the same true/false arguments, and the same branch on the flag. The Pro check at the top of onSaveScoreSheet is untouched. Because the method is private and the parameter is used only inside it, no callers elsewhere need updating. The same kind of naming cleanup goes on in nearby classes such as GameCompleteActivity's share method and FontFitTextView's width parameter. No new test is needed beyond confirming that the save and share buttons still behave as before.